The InviteStatusView message class in the proto package does not compile. Its parse helpers use two parameter types with unclear names, `n_2` and `s_2`, which are not real protobuf types. They also call `GeneratedMessageLite` parse methods that throw checked exceptions, but never declare those exceptions. Other message classes in the package have the same faults.

InviteStatusView should compile against the standard protobuf-lite runtime. It should expose the usual overloads: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream. Callers should receive the normal checked parse exceptions so they can handle malformed data.

Each static `parseFrom` and `parseDelimitedFrom` on InviteStatusView casts the result of the matching `GeneratedMessageLite` static to InviteStatusView. None of them declares a `throws` clause. In protobuf-lite, the ByteBuffer, ByteString and byte[] variants throw `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants throw `IOException`. Since both are checked, every one of these methods fails to compile as it stands.

Four overloads also take parameters typed `n_2` and `s_2`, imported from `com.google.protobuf`. What those names refer to is unclear. Their position in the overload set is clearer: the `n_2 data` pair sits where the ByteString overloads belong, and the `s_2 input` pair sits where the CodedInputStream overloads belong. They are next to the ByteBuffer, byte[] and InputStream variants and are passed straight to `GeneratedMessageLite.parseFrom`. So I will retype them as `ByteString` and `CodedInputStream` and change the imports to match.

I have to keep that mapping right for each file rather than assume one rule. In PointView, `s_2` stands where the ByteString overload belongs. Copying the InviteStatusView mapping across files would give a wrong signature there. In InviteStatusView I also need to check that the ByteString overloads and the CodedInputStream overloads stay distinct, so no two methods end up with the same erasure.

For the exceptions, I will declare them rather than catch and wrap them inside these helpers. Standard generated code declares them, and callers elsewhere probably already handle `InvalidProtocolBufferException` or `IOException`. Wrapping them in unchecked exceptions would hide malformed-input failures and differ from every other message class. Each method gets the narrowest exception its delegate actually throws:
- the byte-oriented overloads declare `InvalidProtocolBufferException`;
- the stream-oriented overloads declare `java.io.IOException`.

The class declaration refers to `Builder` as a bare name in the `GeneratedMessageLite` type arguments. I will qualify it as `InviteStatusView.Builder`. That makes it clear which nested Builder is meant, probably avoiding a clash with another `Builder` in scope. The casts and the `DEFAULT_INSTANCE` handling stay as they are.

The same work is needed elsewhere. MyPageView and BackgroundDownloadView need the same `throws` clauses, and PointView needs the same import and type fixes. Some classes touch `AbstractProtobufList.isMutable` directly. They should use `Internal.ProtobufList.isModifiable()` so they don't depend on a concrete list class. Any remaining generated message classes in the package still need to be checked for the same faults.

A test should pin down the following:
- InviteStatusView compiles and round-trips: build a message with status and user point, serialize it, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and get equal objects.
- A delimited write followed by `parseDelimitedFrom` gives the original message back.
- Truncated or garbage bytes passed to the byte[] overload raise `InvalidProtocolBufferException`, not an unchecked error.